In the payable bill conversion plugin, the local variable that holds the target bill is called `payBill`, but that object is the receivable bill being built. The source payable bill is the one loaded from `cdm_payablebill`, and `payBillDraftbillno` is read from that source. Mixed up with `recBillDraftbillno`, which is read from the target, the names make the draft number logic and every field assignment easy to misread. Rename the target variable so its name says it is the receivable bill. Conversion results must stay exactly the same.

The loop in this plugin takes each ExtendedDataEntity, takes its data entity as the target, and loads the source with `BusinessDataServiceHelper.loadSingle(...sourcebillid, "cdm_payablebill")`. The source is the payable bill. The target is the one that gets receivable bill types from the `CdmBizConstant.RECEIVABLEBILL_*` branches, a payee company, a receiver bank account and the CS03 draft status. The target variable is nevertheless named `payBill`. That alone is misleading, and the two draft number locals make it worse. `payBillDraftbillno` is read from `sourceBill`, and `recBillDraftbillno` is read from `payBill`. A reader has to check where each value comes from to see which is which.

This is purely a naming problem. The code does the right thing, but every `set` call reads as if it writes to the payable bill, and that invites wrong edits later. The clearest example is the draft number rule. When `draftbillnobydraw` is non-empty and differs, ignoring case, from the target's mapped number, the supplied value wins. Otherwise the target gets the source's number. With the current names this reads as "payBill gets payBillDraftbillno", which looks like a no-op when it is not.

I will rename the target to `recBill` everywhere in the loop body. That includes every getter (`sourcebillid`, `draftbillno`, `drawerbankno`, `receiveraccount`, `draftbilltype`, `acceptername`) and every setter, from `draftbillno`, `company`, `issplit` and `supperbillamount` through `drawerbank`, `bankaccount`, `billtype`, `accepterbebank`, the drawer and deliver-account fields, `deliveropenbank` and `eledraftstatusnew`. I could have renamed the draft number locals or `sourceBill` instead, but `recBillDraftbillno` already uses the "rec" prefix for values from the target. Renaming only the target variable brings everything into line with the smallest change. `payBillDraftbillno` stays as it is, because it really does come from the payable source bill. The existing comments that mark the target as bill B and the source as bill A still fit and need no change.

Nothing about behaviour may move. The order of the assignments matters. In the check branch, `deliveraccounttext` and `deliveraccountbase` are first set to the source's `draweraccountname`. The later `draweraccount` block overwrites them with the account number when that account exists. The acceptor name fallback reads `acceptername` back from the target between its two steps. Both of these must keep reading and writing the same object, so I have to replace every occurrence. If one `payBill` is left, it will not compile, because the old name is no longer declared. That makes a partial rename easy to catch. I also need to make sure `recBill` does not already exist as a name in the method's scope, such as a field or parameter used inside the loop. Probably it does not, but I should check.

The variable is local to `afterConvert`'s loop, so nothing outside this method should depend on it. No other code file needs to change. The plugin's class name still says "PayableBill", which is correct because it converts from payable bills.

Because this is a rename, a test should confirm that conversion output is identical. For a payable bill converted to a receivable bill, the test should pin the draft number choice in three cases: supplied "A1" against mapped "B2" gives "A1", supplied "A1" against mapped "a1" gives the source's number, and an empty supplied value gives the source's number. It should also pin the company, the bill type chosen per settlement type, the acceptor name fallback order, and the check-only case where a present drawer account number replaces the drawer account name in both deliver-account fields.